The Signal5GCheckerActivity banner ad loads through the app's own request wrapper, util.AdRequestBuilder plus ads.AdRequestData. The other activities are being moved to the ads SDK's own request type. This screen should build its banner request the same way, so every screen follows one pattern and the wrapper can go away.

Right now the activity adds the BannerAdView to adContainer and then loads it with new AdRequestData(new AdRequestBuilder(15)). MainActivity, PhoneInfoActivity, SensorInfoActivity and SecretNumbersActivity are moving to com.google.android.gms.ads.AdRequest, built as new AdRequest(new AdRequest.Builder(15)). If this screen keeps the old types, it stays the only caller still tied to the wrapper. That blocks removing the wrapper and keeps two request styles in the code.

I'll keep the argument 15 and the call structure exactly as they are and only change the types. The imports need the same swap: drop util.AdRequestBuilder and replace ads.AdRequestData with AdRequest. BannerAdView and BannerSize stay. I still need to check that BannerAdView.loadAd accepts AdRequest, since the other activities pass it, and whether anything else still imports the old classes before deleting them. This screen has no interstitial, so only the banner path changes. A build check is what matters most here. A light test can confirm the banner still gets a load request when the activity starts.